The growth use cases are in the diaper package, and the use case that saves a growth entry is called SaveDiaperUseCase. This makes growth code hard to find and easy to mistake for diaper logic. The save and delete growth use cases should live in a growth package, and the save use case should be named for what it does.

GrowthInfoViewModel gets its insertGrowthUseCase as a SaveDiaperUseCase from app.usecase.diaper. It gets DeleteGrowthUseCase from that same package. Both work on a GrowthRepository and have nothing to do with diapers, so the package and the class name mislead. I'm moving both files to app.usecase.growth and renaming the save class to InsertGrowthUseCase. That name matches the property name already used in the view model. I'm keeping the behaviour and the constructor exactly as they are. The constructor takes the repository first and the dispatcher second, which is the reverse of most use cases. I won't reorder it now, because positional callers depend on that order.

Every reference has to follow: the imports and the constructor type in the view model, and the factory case in AppComponent2 along with its comment. The test files need the same updates. In TrackerUseCasesTest and HomeTimelineTest that means the imports and every construction site. Any remaining users of app.usecase.diaper still need a check. The existing test stays valid with only its names changed. It saves a same-day growth entry, and without overwrite it gets Long.MIN_VALUE back. With overwrite it gets the original id back. That test should keep passing under the new names.